When adding a person to register under (Tianjiaguahaoren_hb), the user can pick an ID document type from the menu, but the request always sends documentType "1", so a passport or military ID is saved as an ID card. The chosen type should be submitted.

Today the add screen's menu callback in onMenuSelect only updates tvDuixiang with the chosen label. The submit code then puts the hard-coded "1" into the documentType parameter. So whatever the user picks, the server records the first type. The fix is to keep the selection in a field next to xing, defaulting to "1" so an untouched menu still sends the first type. The callback sets it to id + 1 because the server numbers types from 1 while the menu position starts at 0. Sending the label text instead would not match the numeric codes the server expects.

The edit screen has the same flaw in a worse form: it sends xing (gender) as documentType. It needs the same field, and it should also fill the field and the label from the loaded record. A test should pick the third menu entry and check that documentType "3" is posted, and that leaving the menu alone posts "1".